The USB scale connection has several problems. Writing sends the whole byte array instead of the requested number of bytes, so the scale receives extra bytes. The USB broadcast receiver leaks when the connection is closed without ever being opened. It is not registered again after a close-and-reopen, and registration is not adapted to Android 14. Failed connection attempts leave USB device handles open. Attaching any USB device triggers a permission prompt. A long response can overflow the read buffer and crash. Writes, the connect/close lifecycle and reading should all behave correctly and leak nothing.

Today `escrever(bytes, length)` calls `bulkTransfer` with `bytes.length`, not `length`, and then compares `length` with the byte count returned. A caller that passes a 3-byte array with length 2 sends all three bytes, and the send then looks like a failure. The comment above that call describes this as intended, but it is a bug. The test that records what the scale receives expects "\u0005\u0005\u0003" because of it. I'll pass `length` to `bulkTransfer`, fix the comment, and change the test's expected string to "\u0005\u0005". The success check stays as it is.

The receiver lifecycle is the second problem. The setup code registers `usbReceiver` once, with no flags. `fechar` only unregisters it when `getFileDescriptor() != SEM_CONEXAO`. If the object is closed without having connected, the receiver stays registered. After a successful close, opening again never re-registers it, so permission broadcasts are lost. On API 34 and above, Android needs an explicit exported/not-exported flag for receivers registered at runtime. I'll keep a boolean that tracks registration and put registration in one helper. On SDK 34 and above the helper passes `Context.RECEIVER_EXPORTED`, because the attach/detach broadcasts come from the system. The setup code and the open path, just after `configBaudRate`, both call the helper, and the flag makes a second call do nothing. `fechar` unregisters only when the flag is set and then clears it, before and apart from the file-descriptor check. That also avoids an exception when `fechar` is called twice.

In the device-probing method, the claim line reopens the device with `usbManager.openDevice(device)` and assigns the result to `connection`. The new `connection.close()` calls on the early exits need `connection` to be open already at that point, so it is probably opened earlier in the method. Opening it again on the claim line would then drop the first handle. I'll claim on the existing `connection`. Every failure path will close it: no suitable interface, a missing bulk endpoint, a failed claim, and the fall-through when the connection test does not pass. Closing before returning false means a later probe does not pile up handles. I still need to check that nothing earlier in the method returns with `connection` open, and that callers do not use `connection` after a false return.

The attach branch of the receiver requests permission for every device that arrives without it. Plugging in an unrelated keyboard or storage device would then prompt the user. I'll first check `isVirtualSerialDevice(deviceConnected)`, which the class already has, so only candidate scales cause a request.

In the read loop, bytes after 0x02 are written with `response[idx++]`, and the only limit is the caller's `lengthRead`, as the current comment itself warns. A frame spread over several transfers, or a chatty device, can overrun the array and throw. I'll add `idx < response.length` to the copy condition so any extra bytes are dropped, and say so in the comment. The stop on 0x03 or 0x0D is unchanged, so a terminator still ends the loop even after the buffer is full.

For tests, I'll pin down the exact bytes a partial-length write sends, the changed expectation above, and that the control-transfer record stays the same. I'll also cover calling `fechar` without ever opening, and calling it twice, without an exception. Closing and then opening again should get permission broadcasts. A response longer than `lengthRead` should come back truncated instead of crashing. If the mocks allow it, a failed interface or endpoint lookup should close the connection.